PlaylistAdapter calls ViewCompat.f in collapseItem and expandItem, and the doc comment repeats that unclear name. The calls should use the real, readable support-library elevation method. Then the code builds against the library and reads clearly, matching the other adapters.

Today collapseItem sets the row's rootView elevation to 0 and expandItem sets it to toPixels(4). Each also resizes expandedArea, to 0 dp or to expandedHeight dp. Both make the call through ViewCompat.f, a name that says nothing. It probably does not resolve against the real ViewCompat API. The javadoc on expandItem names ViewCompat.f too, so the documentation is just as opaque. The argument order (view, then a float) and the values already match what setElevation expects. So I only swap the method name and leave the values alone. I don't add a Build.VERSION check around View.setElevation directly, because ViewCompat already handles older platforms. The try/catch stays as it is.

The same rename is happening in AlphaAnimatorListener, SearchAdapter and ArtistAdapter. ArtistAdapter also gets onViewRecycled in place of a, and PlaylistSongsAdapter2 and PlaylistSongsAdapter3 get onViewRecycled and getAdapterPosition in place of a and h. So I should grep for any remaining ViewCompat.f calls or short-named overrides. A test should check that after collapse the elevation is 0 and expandedArea has zero height. After expand, the elevation should be toPixels(4) and the height toPixels(expandedHeight).